The Robolectric tests for the task list, sharing, invites and ads pages drive their activities by hand. Each one builds an ActivityController for the home screen, builds another for the page it opens, and destroys both at the end. That is a lot of ceremony. It keeps the home screen and the opened page separate, when in the real app one is launched from the other. It also means every test has to track and tear down its own controllers. The tests should start the app, move through it as a user would, and leave nothing behind when they finish.

Today checksInOnceADay opens the home screen with LoggedInHome.open() and keeps the returned ActivityController<MainActivity>. LoggedInHome.item then opens "Tasklist" and returns another controller typed to TaskListActivity. The test calls controller.get() to reach the activity. For the second visit it destroys the first controller and builds a new one. At the end it destroys both. The same pattern appears in the share, invite-friend and ads-play tests. Every test juggles controllers, and cleanup depends on each test remembering every one it made.

I want the tests to go through the app the way a user does, using helpers that hand back activities rather than controllers. The sequence is: TestApp.start() logs in and opens the app, TestApp.tab(R.id.mfun_radio_me) selects the "me" tab and returns the MainActivity, and Wallets.open(home, "Tasklist") taps that item and returns the TaskListActivity that starts. Ending the first visit then becomes tasks.finish(), which is what the user's back press amounts to. A single TestApp.closeAll() tears everything down, so no test can leak an activity into the next one. I prefer this to keeping LoggedInHome and only trimming it. Controllers built independently never really reflect the app's own launch path, and the activity type can come from the call site instead of a Class argument. The ActivityController import goes away in each of these files.

The one edge case is the second visit. After finish(), the test clears "checkin_date" and reopens "Tasklist" from the same home. The new activity must be a fresh instance, and the helper must not hand back the finishing one, so Wallets.open probably needs to return the newest started activity. The test should keep pinning down the following. The check-in button starts enabled on the fresh visit. The server's refusal shows the mfun_already_checkin toast. The button then becomes disabled. No dialog fragment is left open.